In AdLoader, the close, show and reset callbacks of both anonymous ad listeners drive their control flow with string variables named dismissed, dismissed4 and dismissed5. Those names suggest an ad-dismissed flag, but the variables only pick the next switch branch, so anyone reading the close path is misled about what it tracks. I want these variables to have names that say what they are: an outer loop state, the state of the nested loop, and the state of the innermost check. The names should match the ones used in the similar state machines elsewhere in the project. Behaviour must not change at all.

Each listener's close method declares a local called dismissed and loops on a switch over its hashCode XORed with a run of constants. The branches call things like AdQueue.getInstance().getIndex(), AdQueue.getInstance().reset(), AdLoader.fetchAd, AdLoader.displayAd and AdLoader.dismissAd, and each one reassigns dismissed before it continues. One case opens a labeled inner loop l2 driven by dismissed4. Inside that, another loop driven by dismissed5 takes the bean != null check. The show and reset methods each have a smaller loop of the same kind, also built on a variable called dismissed. The same structure appears twice, once for each listener in the file.

The trouble is only the naming. dismissed reads like a boolean saying whether the ad was closed, and in close it sits right next to a real AdLoader.dismissAd call. That makes it easy to think the variable records the result of that call. The numbered suffixes tell the reader nothing about how deep the loop is. In fact the variable is just the dispatch key for the loop it controls. The helper in NotificationHelper and the static block in FeedAdMediator are getting the same treatment, with state for the outer key, innerState for the nested loop and checkState for the innermost one. Using the same three names here means a reader who knows one of these machines can follow the others.

I'm going for a pure rename instead of also simplifying the loops. Every assignment and every case label keeps its current value, so the value passed to each switch and the order of the calls stay exactly as they are. Reworking the control flow would be a separate change with its own risk, and it would mix a readability fix with a change in behaviour. I'm also not keeping the suffix pattern under a better stem, such as state4. The depth is clearer from innerState and checkState, and that matches the other files.

The details to watch are the labeled jumps and the scopes. In the innermost loop, some branches assign the middle variable and then continue l2. In the middle loop, some branches assign the outer variable and then continue l1. Each of those assignments has to be renamed to the variable that belongs to the loop being re-entered. If I rename by scope depth instead of by plain text replacement, I won't mix up innerState and checkState. The default branches just continue with the string unchanged, so they need no edits. I still need to check that nothing in the enclosing scope, such as a field or captured local, is already called state, innerState or checkState. A new local with one of those names would shadow it or fail to compile. bean and view have to stay as they are.

Apart from the two close bodies, the show and reset methods of both listeners need the same rename. Other methods in this file that may still use a dismissed-style key probably deserve a look as well, so the naming is consistent across the whole file and not only in these listeners.

A test should pin down that nothing moved. The file has to compile. The existing coverage of the listener's close path should still show fetchAd, displayAd and dismissAd being reached as before, and show and reset should still return as they do today. If there is no such test, a simple one that drives close with a stubbed queue and checks the order of calls would guard against a wrongly renamed assignment quietly changing which branch runs next.